The static inflate factories on ListItemTeachingResearchBinding still carry a redundant cast. They name the Impl subclass as the generic type argument to DataBindingUtil.inflate and then cast the result back to the abstract binding type, with a comment defending that cast. The factories should return the inflated binding typed directly as the abstract class, matching the other binding classes being tidied the same way, so the code is shorter and easier to read.

Both inflate overloads here, the one taking a root and attachToRoot and the one passing null and false, call DataBindingUtil.<ListItemTeachingResearchBindingImpl>inflate and cast the result to ListItemTeachingResearchBinding. A comment explains that the cast holds because the layout maps to the Impl subclass. Because the return type is the abstract class, the Impl type argument is only there to be cast away. The generic method can be told to produce ListItemTeachingResearchBinding directly, and then the cast and its comment have no purpose. What actually comes back at runtime still depends on the layout-to-binding mapping, so nothing changes in behaviour, only in how the static typing is written.

I'll give both overloads the abstract type as the type argument and drop the cast and the comment, keeping the layout id, root, attach flag and bindingComponent exactly as they are. The same cleanup is being made in the StudioNews, TeachingResearchAccessory and several activity bindings, so they should all end up in one consistent form. A test only needs to pin down that both overloads still return a non-null ListItemTeachingResearchBinding for R.layout.list_item_teaching_research.